In the backup branch of AppDataCopyHelper, a local variable named for a source path actually holds copyInfo.destPath. The misleading name makes the package-name extraction and cache cleanup confusing to read and maintain. The name should match what it holds, with behavior unchanged.

When copyInfo.isBackup is true, the code reads copyInfo.destPath into a local called srcPath. It splits that local on GeneralUtils.BACKUP_TEMP_META_FULLPATH and takes the last piece as pkgName. It then builds the cache folder path under the backup temp meta directory, and that folder is removed from the backup output. The surrounding comment already talks about "destPath = prefix + pkg.name", so the name srcPath contradicts both the comment and the value. A reader could easily think the source path is being parsed.

I only rename the local to destPath and update its one use in the split call. The logic stays exactly the same. I considered changing the split, since it treats the prefix as a regex, or indexing the pieces differently. Both are outside this cleanup, and the comment already notes the regex behavior. Nothing else refers to the local. Any existing test of pkgName extraction and cache deletion for backups should still pass unchanged.